Turning the phone while the app is open loses what the user is looking at. The forecast tabs, the district screen and the Ask an Expert list should come back with their data after the activity is recreated. When the network is missing, picking a drawer item or sending a question should leave the current screen and the typed text in place and say there is no Internet connection. The test base needs a way to recreate the signed-in activity and to go offline so these cases can be checked.

The test base builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is discarded, so no test can recreate the activity the way a device rotation does. Going offline is done inline in one test of MainActivityTest, which shades the ConnectivityManager to have no active network. Now several tests in more than one class need it: MainActivityTest and the Ask an Expert tests.

I'll keep the ActivityController in a static field that signedIn() sets, and return controller.get(). A new turned() helper calls controller.recreate() and idles the looper. The problem is that a recreated activity starts loading its locations again. If the server answers, that load may replace the screen, and then the test would not show whether the old screen kept its data. So turned() stops SdaServer around the recreate and starts it again in a finally block. That way a failed recreate cannot leave the server down for the next test. offline() moves into the base as a shared helper. Both helpers stay static, like signedIn() and clickDrawer().

The same need affects production code. TabsFragment currently reads the spinner's selected item unconditionally. In a recreated activity whose locations have not loaded yet, that item is probably null, so the forecast request has to be skipped. Tab fragments should go through the child fragment manager so they are restored with their parent. The tests should check three things. First, the forecast max temperature, the district latitude/longitude text and a non-empty ask list all survive a turn. Second, going offline on a drawer click keeps TabsFragment in place and shows the "No Internet connection available" dialog. Third, a question that fails to send keeps its text.